The screenshot helper in the test base class always writes PNGs to a hard-coded relative "target/screens" directory. When tests run with a different build output location, the screenshots end up in the wrong place. Screenshots should follow the configured build directory, and still default to target.

Right now the `screenshot` helper in `AppTest` draws the activity's decor view into an ARGB_8888 bitmap and writes it to `new File("target/screens")`, resolved against the working directory. That only works when the build really uses `target` and the tests run from the module root. If the build directory is set elsewhere, the images land in a stray `target` folder instead of next to the other build output. I'll read the location from the `build.dir` system property and fall back to "target" when it isn't set, then put `screens` under it. That keeps current behaviour as the default, and the build config can point it elsewhere.

A system property is the lightest hook. Hard-coding a second path would just move the problem. The build probably needs to pass `build.dir` to the test JVM, and that still needs a look. `mkdirs()` already creates the nested path. I'll update the Javadoc to match. A test should check that a screenshot lands under `<build.dir>/screens/<name>.png` when the property is set, and under `target/screens` when it isn't.